The app-open ad that appears when the app returns to the foreground always shows on whichever activity first created the ad manager. That is usually the splash or main screen. If the user has since moved to another screen, or the first one is finished, the ad is attached to an activity that is no longer in front, and that activity stays held for the whole process. The ad should instead appear over the screen the user is actually returning to.

OpenAdManager is a per-process singleton. Its activity field is final and set from the activity passed to the first getInstance call. It observes the ProcessLifecycleOwner, so on ON_START it tries to show the cached AppOpenAd, and appOpenAd.show(activity) uses that stored activity. The existing comment says so outright: it shows on the stored activity, not the one in front. Every later load and show is therefore tied to a possibly stale or finished activity, and that activity leaks.

I could replace the manager whenever getInstance receives a different activity, the way BannerManager is moving to. That fits badly here, though. The constructor registers a process lifecycle observer, so each new instance would add another observer unless the old one is removed, and it would drop any ad already loaded. Instead I'll have the manager implement Application.ActivityLifecycleCallbacks and register it on the application in the constructor. In onActivityStarted I overwrite the activity field, which therefore stops being final. Activity starts are dispatched before the process lifecycle's ON_START, so when the show runs, the field already points at the activity coming to the front. The other callbacks stay empty.

I leave clearing the field on stop or destroy for later. The last started activity can still be held after it is destroyed, but only until the next start. Registration happens once, because the instance is created once. The comments on the field and at the show call need updating to match. A test should start one activity, then a second, bring the app back to the foreground, and check that the ad is shown on the second activity rather than the first.